The driver activity tests borrow general-purpose helpers from the wallet test helper class: creating a test driver, signing in, and launching an activity. Signing in and launching a screen are not wallet concerns, and the name of the driver helper does not say what kind of driver it returns. The config that screens read may also not be in a known state at the start of each test, so results can depend on test order. Each test should sign in, launch screens and set up config through shared support meant for that purpose, and start from a predictable config.

Today PersonalCenterActivityTest statically imports newDriver, open and signIn from WalletTests, next to the wallet-specific helpers it also uses: next, started and text. The same pattern runs through WithdrawalsActivityTest, BillActivityTest, RechargeIntegrationActivityTest and BalanceCashWithdrawalActivityTest. Only server() and waitFor come from AppTestSupport. The tests call signIn(newDriver()) and then open(SomeActivity.class, intent). Each class starts the server in @BeforeClass and has no per-test setup. Anything a screen or an earlier test writes to the app's config can therefore carry over into the next test.

The plan is to move the generic pieces to the support classes where they belong. signIn goes to AppTestSupport, since signing in is not specific to the driver module. Launching an activity goes to DriverTestSupport as start. The driver factory stays in WalletTests but is renamed certifiedDriver, so the name states the kind of account the tests rely on. The personal center test expects a credit score of "86" and working wallet and mall entries, which probably needs a certified driver rather than a bare one. I am renaming and moving the helpers rather than keeping thin aliases in WalletTests. Aliases would leave two names for one thing and keep the wrong dependency alive.

For config, I am adding a @Before method, configKept, that calls AppTestSupport.keepConfig in every one of these classes. It has to run per test, not once per class, because the state it guards can change inside a single test. The mall entry test and the sign-out test are the likely culprits here. I still need to confirm what keepConfig preserves or restores before relying on it elsewhere. The sign-out test reads access_token from SharedPrefsHelper before acting, so I need to check that keepConfig does not clear that token and that it runs before signIn writes it. JUnit's ordering puts @Before ahead of the test body, so the order should hold.

The other test classes that used these helpers have to change at the same time. Otherwise the removed WalletTests.open and WalletTests.signIn will break compilation. That includes the screens that launch a WebViewActivity through start. The tests' own assertions stay as they are: the "86" score, the mall web app staying up until the screen is destroyed, sign-out ending the session and showing LoginActivity, and the star row opening the credit page. After the change they should pass whatever order the tests run in, and that order-independence is what confirms the setup is sound.